The generated-style view binding classes, such as AdPreviewBinding, implement an interface with an unclear name, f2.a_2. They expose their root view through a method called c(), and they find child views through f2.b_2.a. Nobody reading or calling these classes can tell what these names mean. Code that works with the standard AndroidX view binding contract cannot treat these classes as ordinary bindings either. The bindings should follow the standard ViewBinding contract, with the root returned from getRoot(). Binding behaviour must stay exactly the same: the same required views, and the same failure when a view is missing.

Today AdPreviewBinding implements f2.a_2. It overrides c() to return the private rootView ConstraintLayout. In bind it looks up each required child with f2.b_2.a(rootView, R.id.…), in this order: ad_layout, fl_ad_container, gdx_preview, loading_layout, progress, set, tv_ad_loading, unlock_wallpaper, wallpaper_close. Before each lookup it assigns id, so when a lookup fails, id still holds the missing view's ID. Once every check passes, it casts the root to ConstraintLayout, which throws ClassCastException for the wrong root type. The logic is sound. The trouble is that the contract it implements has an unclear name, so the class doesn't read or plug in as a normal binding.

The shape of f2.a_2 and f2.b_2.a matches AndroidX closely: a single method returning the root, and a static helper that takes a root and an id and returns a typed child or null. That suggests these are equivalent to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I probably need to confirm that the viewbinding artifact is on the classpath. I also need to confirm that f2.b_2.a has the same semantics, searching the whole subtree rather than only direct children, before I swap it out.

One option is to keep f2.a_2 and only rename its method, or to add getRoot() beside c(). I'm rejecting that. It keeps the unclear interface alive, and it leaves two ways to reach the root. Implementing ViewBinding directly gives a name readers already know. It also means any code that accepts a ViewBinding can take these classes. The override becomes getRoot(), and it keeps the covariant ConstraintLayout return type. The class Javadoc should now mention getRoot() instead of c().

This can't be done in one file alone. PhoneCallDetailBinding, DiyWallpaperSaveBinding, WallpaperPreviewBinding3 and other bindings use the same pair of names and need the same treatment. DiyWallpaperSaveBinding also refers to R.ViewIds rather than R.id, which needs correcting along the way. Every call site that invokes c() on a binding must switch to getRoot(). I still need to search the project for callers of c(), and for anything else that references f2.a_2 or f2.b_2. Only after that can those types be removed, if nothing else depends on them. The lookups can stay explicitly cast, as they are now, and the nesting and the order of the id assignments should stay as they are so error reporting doesn't change.

A test should inflate each layout and call bind. It should check that getRoot() returns the same ConstraintLayout instance and that every field is non-null. It should then remove one required child, for example wallpaper_close, and check that bind throws naming that view's resource ID. It should also pass a root of the wrong type and check for the ClassCastException. Together these show that only the names changed, not the behaviour.